The violation query loop in ViolationQueryTask uses misleading local names. The current car is called `record`, the City it resolves to is called `plate`, and the request address is called `recordUrl`. A reader can mistake these for violation records or a plate object, which makes the query-building code hard to follow. Rename them so each name says what it holds. Behaviour must stay exactly the same.

Inside the while loop, each item from `iterator` is cast to Car and stored as `record`. Its province and city codes go to `catalog.findCity`, and the resulting City is stored as `plate`. A jsonp query URL is then built from the city abbreviation plus the car's carNo, carTypeId, engineNo, regCode and regNo. That URL is passed to `HttpFetcher.fetchText`, and the response goes to `WzResponseParser` together with the car's id. The names are the only problem. The task also deals with real violation records, which the parser ties to the car id, so `record` for the car is confusing. `plate` is a City, not a plate.

I'll rename the loop variable to `car`, the City to `city` and the URL to `queryUrl`, matching the naming I'm using in CarItemClickListener. `queryResponse` already reads well and stays. This is a pure rename: the URL string, the parameter order and the parser arguments are untouched, so no test has to change. If anything is checked, it should be that the built URL is identical for a given car. The catch block and the `newTransCount` assignment are not part of this change.